On the guest registration screen, the name checks accept input made only of spaces, so a booking can go ahead with a blank-looking first or last name. Also, when the email or phone number is filled in but in the wrong format, the "wrong format" text goes into the hint. The hint does not show while the field has text, so the user gets no visible explanation. Whitespace-only names should count as missing, and format errors should show a message the user can actually see next to the field.

Right now validateInfoField runs TextUtils.isEmpty on the raw Editable for edtFirstName and edtLastName. A value like "   " is not empty, so it passes. The fix is to convert each field to a string and trim it before the emptiness check. That way whitespace-only names fall into the same red-hint path as truly empty ones. I'm leaving the red-hint approach alone for the missing cases, though for a whitespace-only name the field still holds text and the hint is not visible.

The format checks are a different case. They only run when the field holds text, so calling setHint with the wrong-format strings changes text the user can't see. I'll switch those two calls to setError on edtEmail and edtPhoneNumber. That shows the standard error icon and popup over the filled-in field. I'll keep the setHintTextColor(Color.RED) calls there; they are harmless. I won't trim the email or phone values before passing them to the validators. That would change what gets validated, and it is a separate question. I'll update the method's doc comment so it says format problems use an error message. Probably worth checking whether anything clears the error when the user edits the field; EditText normally clears it on text change.

Tests should check three things. A first or last name of only spaces makes the method return true and sets the missing-name hint. A badly formatted email or phone number puts the matching string into getError() rather than the hint. Valid input still returns false.